The shared helpers in app.common, and the fields on TycApplication, have been reworked, and the H5 activity no longer builds against them. Uploading, the version check, saving and clearing login state, the QR-code dialog, the Alipay result and the device info given to pages all still call the old names. The script that opens a local page also calls a JavaScript bridge name that pages no longer find. I want the activity moved onto the current helpers and field names, with behaviour pages rely on kept the same: the same JSON keys for device info, the same upload form field, and working login, logout and update checks.

Today the activity leans on helpers that are gone. FileUploader.upload posts a list of UploadFile parts, DeviceStats.persistChannel runs when the page reports a login, and DeviceStats.notifyLaunch runs on logout. AppUpdater.finishUpdate takes an AppUpdater.ResultCallback, the QR dialog is QrCodeDialog, and the Alipay handler calls payResult.parse(). In the reworked common package, DeviceStats only reports the device. AppUpdater exposes a Callback interface with onCallback(boolean, int). Network calls go through HttpUtils. So each of these call sites needs its current counterpart.

For upload, the multipart part class is now FormFile and the call is HttpUtils.upload, taking the same url, null params and file list. The form field stays "img[]" with "image/jpeg", and compression still happens first when resize is set. For login, the page's mobile number goes to PrefsStore.saveSignature with a true flag. Logout calls PrefsStore.clearUserPrefs. Login keeps the empty-string fallback for a missing mobile. I could put these back into DeviceStats, but it is now only about reporting to the server. Keeping the stored user state in one prefs helper is cleaner. For the Alipay result, I'll call getResult(). Whether it parses the map the way parse() did still needs a look in PayResult before I rely on resultStatus afterwards.

The TycApplication fields are the trickiest part. The names I now read are not what their meaning suggests. errorCode takes the place of statusBarHeight, both for header padding and in the two keyboard-resize routines. pendingUrl holds the shared effect id, and ClipboardHelper now fills it from the clipboard. In getAppInfo, the "androidID", "imei", "imsi" and "utdid" keys now read channelCode, androidId, imei and deviceId. "serial" reads osVersion, "channel" reads channelId and "subvncode" reads sessionId. "devuid" reads netType, "chluid" reads screenDensity, and location comes from sharedState. Why these names are what they are is unclear. I'm matching DeviceQuery.buildDeviceParams, which uses the same key-to-field pairs. The page and the server should then see one consistent set. I still want to confirm in TycApplication that each field holds what its key promises, especially errorCode as a pixel height.

The JSON keys themselves stay untouched, because H5 pages read them by name. The same goes for the localStorage key in the local-page script. The only part of that script that changes is the bridge object. It moves from window.androidApi to window.androidLdApi, which should match the name the interface is registered under. I need to check the addJavascriptInterface call so the two agree. Otherwise openLdLocal silently does nothing.

For the version check, the semantics shift slightly. The new Callback documents (false, 0) as a failed check, (true, 0) as already newest, and (true, 1) as an update offered. The existing handler tests isSuccess && retCode == 0 as the up-to-date case. That still reads correctly, but I'll check its other branches against the (true, 1) case. The dialog is now shown by AppUpdater itself, on the main thread.

A test should pin down several things. getAppInfo must emit every expected key, with serial included only when osVersion is non-empty. Upload must send one "img[]" part per image. loginLd with a null mobile must save an empty string, and logoutLd must clear the user prefs. checkVersionFunc must close its progress bar on all three callback outcomes. It also needs a check that the injected script reaches openLdLocal through the registered bridge.